The demon mob gets a different entity id on every launch. The client and the server each draw their own id, so they disagree, and the entity can't be matched between the two. The demon needs an id that is the same on both sides, every run.

Right now `preInit` in `mcreator_demon` takes its id from `MathHelper.func_188210_a().hashCode()`. That is the hash of a freshly generated UUID. The comment already admits it can be any int, negatives included, and it goes into `mobid`. Each process calls this on its own, so the client and the server register the demon under unrelated numbers. The prismo and ice king classes, including the ice king's projectile, use the same random-UUID pattern. I'm fixing those as well and giving each a distinct small constant. The demon gets 1, prismo 2, ice king 3 and its bullet 4.

I'm choosing fixed literals over a seeded or hashed scheme. A hash of the name would still need a check that ids don't collide, and plain constants are easy to read and keep unique across the mod. The `MathHelper` import becomes unused, so it goes. A test should run each `preInit` again on a client-side event and assert that the entity registry matches what the server registered, so every class maps to the same id on both sides.